Organ maintenance loses the organization code. A code typed into the add or modify form is never kept on the web form object. So the list, detail and edit pages cannot show it, and it cannot round-trip through the screens. Users need the organ code maintained with the other organ fields.

The web-layer T00_organ extends the platform DTO and adds form-specific fields such as intPage, overarea_ind and overarea_ind_disp, each with a getter and setter. It has no property for the organization code. A request parameter named organcode therefore has nowhere to bind, and JSPs have nothing to read for display or for the edit field's value. The fix is to add an organcode String, defaulting to "" like its neighbours, with standard accessors so form population picks it up. I'll also note in a comment that it holds the organ code.

I still need to check that the platform DTO does not already declare organcode. I also need to check that the SQL maps insert, update and select the column, and that the pages render it. Related to this, the search object should go under its own session key instead of the alert's, and the paging URL needs the /platform prefix. A test should add an organ with a code and assert the stored organcode. It should then see the code in the list and in the modify page's value, change it, and see the new code on the detail page.